There is no end-to-end coverage for a gang leader recruiting someone they found through player search. A leader can open search from the gang menu, search players by part of a name, open the match's profile and choose "invite to gang" from that profile's menu. Nothing checks that this whole flow works. I want a test that walks the real screens. It should confirm that the first invite shows "recrueconvoitee a reçu votre invitation.", that a second attempt shows "Une demande est déjà en attente.", and that the player ends up with exactly one new request rather than duplicates.

The research activity test class already covers gang search. It builds gangs with Gangs.gang, opens the gang screen and picks the search button. It then taps a gang row and checks that OneGangSherlockActivity starts with the right gang id. Player search, and the path from a found player's profile to an invitation, are not exercised. I am adding a sibling test. It reuses the same helpers and the way the test flows between activities: waitForStart to catch the intent, open to launch it, waitUntil to poll for async server results.

The setup makes a leader "chasseur" in their own gang and a target "recrueconvoitee" who leads a separate gang. I keep the PlayerState returned for the target so I can read newRequests at the end. The search uses the fragment "convoit" so that a partial name match is part of what the test requires. The invite button lives in CompteActivity's options menu. It is probably shown only once the profile has loaded and the viewer may invite. So I wait on the Robolectric shadow's getOptionsMenu until buttonInviteGang is visible, rather than clicking straight away. Feedback comes only as a toast, so ShadowToast.getTextOfLatestToast is the assertion point. That needs the shadowOf and ShadowToast imports.

I repeat the whole flow twice in one loop with the expected toast changing each time, instead of calling the invite endpoint directly a second time. This pins down that the second user-visible attempt, going through search and profile again, reports the pending request. The server must not record a second request. The final check, that newRequests equals 1, is the important edge case: it catches a client that shows the right text while the server still adds a duplicate. Reopening ResearchActivity from the same captured intent on each pass keeps both passes identical apart from the expected toast.